The invite-message builder for member invites relies on helpers whose names say nothing (`b_2.C`, `b_2.o`, `a_2.n`) and on wrapper packages (`text.StringUtils`, `core.Pair`, `collections.MapUtils`) instead of the standard Kotlin runtime. That makes it hard to see what the text looks like or to check it. This file should use the Kotlin standard library and plain Java string building, with the invite message and status labels staying exactly as they are. The same cleanup is happening across the app.

Today `buildInviteMessage` works out three pieces. The company label is "企业" when `companyName` is null or blank, and otherwise the name wrapped in 「」. The phone falls back to an empty string when null. The link is the site origin plus "/hr/join?invite=" plus the URL-encoded code. These pieces go into the fixed Chinese sentence through helpers whose behaviour I can only infer from how they are used: `b_2.C` and `b_2.o` seem to join strings, and `a_2.n` probably returns a StringBuilder, since `append` and `toString` follow it. The static `MEMBER_INVITE_STATUS_LABEL` map is built with `MapUtils.mapOf` from `core.Pair` values. Nothing here needs Compose, so importing from those packages is misleading.

I'll switch to `kotlin.text.StringsKt.isBlank`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, and write the message with plain `+` concatenation. I could keep an explicit StringBuilder, but the message is a single expression, and javac produces an equivalent build anyway. Concatenation puts the final text in one readable line. The try/catch stays as it is, so any Throwable, including an encoding exception or a failure from a null code, is still rethrown unwrapped. One thing I still need to check is how the old joining helpers treated a null site origin. Plain concatenation turns it into the text "null".

Other files get the same move: `StringsKt.isBlank` and `trim`, `toDoubleOrNull`, `Function0`/`Function2`, and `Unit.INSTANCE`. A test should pin the exact output for a normal company and phone, the "企业" fallback for null and whitespace-only names, an empty phone for null, and a code containing a space encoding to "+". It should also check that the status map still maps "active" to 待处理, "accepted" to 已加入 and "declined" to 已拒绝.